Presenters that extend the generic BasePresenter with a concrete view type still cast their `baseView` field back to that same view interface before every callback. The cast adds nothing and makes the view callbacks harder to read. Across the presenters, every callback should go straight through the typed `baseView`, with no change in when or how the views are notified.

PerfectInformationPresenter extends BasePresenter with PerfectInformationView as its type argument. Inside the BaseObserver callbacks it still writes `((PerfectInformationView) PerfectInformationPresenter.this.baseView)` before onSetInfoSuccess, onSetInfoFile, onUploadSuccess and onUploadFile. Each presenter declares its concrete view as the type parameter, so `baseView` probably already has that type, which makes the cast redundant. I still need to confirm that BasePresenter declares `baseView` as the generic type parameter. If it does not, the casts are load-bearing and this cleanup would not compile. SettingPresenter, GroupPresenter, LoginPresenter, UpdateManagerPresenter and CircleOfFriendPresenter follow the same pattern and get the same treatment.

I am only dropping the casts, not reworking the callbacks. The existing null checks stay exactly as they are, even where they are uneven. In this class the onError paths for setInfo and upload check `baseView` for null, while both onSuccess paths call straight through. Fixing that would be a behaviour change, so it belongs in a separate task. The remaining `(BaseData)` casts on the observer payload also stay, because the `Object` parameter still needs them. Since behaviour is unchanged, the real test is that the project compiles and the existing presenter tests still pass, with the same view methods receiving the same arguments.